The zoom-back animation in ZoomAnimator's run method is hard to read. Its local variables carry meaningless names like f1, f2, f3 and localLayoutParams, so the comments must explain what each one holds, and anyone debugging the header snap-back has to decode them first. Give these locals names that say what they are (the current scale, the elapsed time, the fraction of the duration, the header's layout params) and update the comments to match. The animation's behaviour must stay exactly the same.

The run method starts from the stored scale. If that scale is above 1.0, it works out the elapsed time since startTime and divides it by duration to get a fraction of the duration. It passes that fraction through PullToZoomListView.zoomInterpolator and shrinks the scale toward 1. While the result is still above 1, it sets headerContainer's height to the scale times headerHeight and posts itself again. Otherwise it resets the height to headerHeight and sets finished. All of this lives in f1, f2, f3 and localLayoutParams. The comments spend their words telling the reader that f1 is the duration fraction and f2 the scale, and that is the real problem.

I'll rename locally: f2 becomes curScale, f3 becomes elapsed, f1 becomes progress, and localLayoutParams becomes params. I'll also rewrite the Chinese comment to use the new names so it doesn't point at identifiers that no longer exist. I'm leaving the fields (scale, startTime, duration, finished) and the listView members alone. They may be used elsewhere, and a purely local rename keeps the change contained to this method. I'm also leaving the Log.d tag and message text "f2>1.0" as they are, because changing log output is a separate decision from readability. The redundant first assignment of headerHeight before the scaled height stays too, since removing it would be a change of its own.

No edge cases move. The comparisons against 1.0f, the interpolation formula and the repost/finish branches are identical, including when progress passes 1. A test should pin that the header height follows (int)(curScale * headerHeight) while animating and ends at exactly headerHeight with finished set. Running the existing behaviour before and after should give identical heights at the same timestamps.